The Log utility carries single-letter aliases: n for plain informational messages, e for logging a Throwable, and a for null-aware equality. They sit beside clearer names that do the same thing. Call sites such as Log.n("null node") or !Log.a(...) are hard to read and search. The cryptic aliases should go, and every caller should use the descriptive names with the same behaviour.

In PriceNodeCalculator, the "Node is not found in map. Unexpected!" guards in the three state-update methods call Log.n. So do the "No price correlation between …" early return and the "null node" check in the map-building loop. Log.n just forwards to write(s), the same as info-style output, so I switch these to Log.info. I assume Log.info is an existing method that also writes the plain string. That needs a quick look in Log to confirm, so the message output stays unprefixed and does not gain a WARN or ALERT marker. Nothing else in these methods changes. The control flow and returns stay as they are, including the odd ordering where ns is dereferenced when Model.stop is true and ns is null. That ordering is out of scope here.

Deleting n, e and a from Log breaks every remaining caller. So the same sweep has to cover HierarchyLoader and PriceScanAggregator (n → info), Icons (e → error) and ChartToolHandler (a → areEqual, which a already delegated to). I should grep the whole project for "Log.n(", "Log.e(" and "Log.a(" to catch any leftovers. Compilation is the main test: a clean build with the aliases gone proves no caller still uses them. Any existing log-capture test should show identical message text.